Several Robolectric UI tests that involve taking a photo each set up the same scaffolding by hand. They register a fake camera app with the package manager, and they write a JPEG file by compressing a blank Bitmap. ViewImageSwitcherTest also grants a long list of runtime permissions in its setup. Each copy differs slightly in package names, sizes and colours, which makes the tests noisy to read and easy to let drift apart. Every photo test should declare its camera and produce its image file the same way, through shared test helpers, so that each test reads as its scenario and not as plumbing.

In ViewImageSwitcherTest the setup grants eight runtime permissions to the Robolectric application: storage, location, phone state, camera, call and contacts. It then builds a ResolveInfo with packageName "com.android.camera" and adds it to the shadow package manager so that an ACTION_IMAGE_CAPTURE intent resolves. Later the test writes the captured photo by hand. It opens a FileOutputStream on BL0812/ecobennemobile_app.jpg under the external files dir and compresses a 640×480 ARGB_8888 bitmap at quality 90. ListBonTourneeActivityTest and TourVehiculeActivityTest repeat the same ResolveInfo block and compress step, with their own package names and sizes. They also use custom shadows for thumbnails and image decoding.

The other test classes already share static helpers: chargerJournee, ligne, mouvement and similar. So I'll make the two setup steps shared as well. In the same way, this file imports installer from MouvementsCourantsEnCoursActivityTest and jpeg from the ui package's ImageDetailActivityTest. I'll make installer(MediaStore.ACTION_IMAGE_CAPTURE, "appareil.photo") replace the ResolveInfo block, and jpeg(photo, 640, 480) replace the stream and compress code. The same calls go into the sibling tests. Those tests also move from the custom shadows to @GraphicsMode NATIVE, so that a real JPEG decodes. A local helper in each class would be quicker, but it would keep the drift I want to remove.

Dropping the grantPermissions call is the step I need to check. The camera flow that runs from ViewImageSwitcherTest may check CAMERA or storage permissions before it starts the capture intent. If it does, the test would stall at a permission request instead of reaching getNextStartedActivityForResult. The other photo tests get by without granting these, so the permission probably isn't required under the Robolectric SDK in use, but running the test will tell. I also need installer to register the activity so the intent resolves in the same way as the hand-built ResolveInfo did. The jpeg helper must write a file that the image switcher can actually decode, which likely means creating parent directories if they are missing. The unused imports go: Manifest, ActivityInfo, ResolveInfo, Bitmap and FileOutputStream.

The test should still pin down the same points. A click launches ACTION_IMAGE_CAPTURE. A file at the expected path under BL0812 together with RESULT_OK leads to the "take another photo?" dialog. Declining it ends with the photo shown in the gallery. If the result is the same as before, the shared helpers are a faithful replacement.